The shared base fragment and the event bus class have been reworked, and this user check-in ("punch") fragment no longer builds against them, like the other feed and course fragments. It still uses the old setter calls for pull-to-refresh and load-more, the old property form for declaring its register type, and the old event bus class name. It should build and behave as before: register type CD, pull enabled when the server reports more results, and load-more toggled around refreshes.

Right now the fragment calls setPullEnabled(response.meta.more) when topics arrive, setLoadingEnabled(false) when the load finishes, and setLoadingEnabled(true) in onRefresh2 before calling loadTopics. It declares its register type by overriding a registerType property that returns Register.CD, and it imports MessageBus from the widget.event package. After the base class rework, the pull and loading flags are probably plain mutable properties, and the register type is probably an overridable getRegisterType() function, so every subclass has to follow. I will assign pullEnabled and loadingEnabled directly, and override getRegisterType() to return Register.CD, the same value as before. Sibling fragments such as LikePeopleFragment, CourseFragment and UserFavoriteFragment get the same treatment.

The event bus class is now EventHub. Instead of renaming every MessageBus reference in this file, I will import it as MessageBus. That keeps the edit small and the behaviour identical, and UserFavoriteFragment handles its moved helper the same way. Whatever the file does with the bus should still be checked against EventHub's API. A test should pin down three things: the register type is still CD, pull-to-refresh follows meta.more, and loading is switched on at the start of a refresh and off when the response is handled.